Several branches of the StateSetter callback use throwaway local names like list4, list5, i, i2 and pack. They make the counting and offset logic harder to read than it should be. Case 12 counts a category's settings whose key appears in the state map. Case 14 counts those flagged modified. A later case packs a rounded offset. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the empty-list early return, the overflow exception and the return values all stay as they are. The aim is easier review and upkeep.

In case 12, the category's settings list sits in list4. It returns 0 at once if the list is empty. Otherwise it walks the list and increments i for each preference whose key is contained in the map held by mutableState. It throws ArithmeticException("Count overflow has happened.") if i goes negative, then returns the boxed i. Case 14 has the same shape with list5 and i2. It counts only entries that are present in the map and have modified set, and skips missing keys. The offset case rounds the x and y of the unboxed offset, packs them with IntOffsetKt.IntOffset into a long named pack, and boxes that as the result. None of the names says what the value is, and the comments have to make up for it.

I'll name the list settings in both counting cases, which matches the field it is read from. Each case is its own block, so reusing the name is fine. The counters become count and modifiedCount, so the two cases read differently at a glance. pack becomes offset, because it is the packed IntOffset that gets boxed. I'm deliberately not folding the two loops into a shared helper, and I'm not replacing the manual loop with a collection count. Either would change the structure, and could change the overflow check or the early return. The goal here is names only, in line with the similar renames in the other classes being touched alongside, such as ShapeCache's cached and colors.

The edge cases to keep are the ones the code already encodes. An empty category must still return 0 without touching the iterator. A key that is absent from the map in case 14 must still be skipped through the null check. The `count < 0` / `modifiedCount < 0` overflow guard has to stay in its place, straight after the increment. Iterator names it and it2, preference, preference2 and settingValue stay as they are. Every rename stays inside its own case block, so nothing outside the method depends on these names.

A test should pin down the behaviour either way. Use a category with an empty settings list, expecting 0. Use a mix of keys present and absent in the map for case 12. For case 14, include modified, unmodified and missing entries. For the offset case, use fractional coordinates and check the IntOffset is rounded. The results should match what the current code produces.